Command text with parameter markers is rewritten for JDBC too eagerly. An @name or ? that appears inside a quoted string literal, such as 'it''s @home' or 'why?', is treated as a parameter. An @@name host variable is mistaken for @name. SqlCommand also finds parameters only when the case of the name matches exactly, while the host ignores case. Literals should stay as written, and @Id should bind to @id.

Today AbstractDbCommand scans commandText with the subclass's get_ParameterMarker regex. Every match is replaced with "?" and recorded in markers. Nothing tells that scan about quotes. So the @home inside 'it''s @home', or the ? inside 'why?' for OleDb, gets swapped out and then needs a parameter that was never given. SqlCommand's pattern "@\w+" also matches the tail of @@name. Its ParameterOf looks the name up directly in the collection, which is probably case-sensitive.

Rather than teach each dialect about quotes, I put a "'[^']*'" alternative ahead of the marker pattern in the shared scan. Any match that starts with a quote is skipped, so that literal stays in place when appendReplacement runs later. A doubled quote simply reads as two adjacent literals, which works out fine. For SqlCommand I add a negative lookbehind so @@name is left alone. ParameterOf walks the collection with equalsIgnoreCase first, then falls back to the direct lookup, so a missing name still fails as it did. The tests should check that a quoted @ and ? survive an insert and a select. They should also check that @Id binds to @id, and that an unknown @x still throws IndexOutOfBoundsException.